The older order history screen no longer fits the shared code around it. The shared loading row and item comparison now work on the newer list models, but this screen's list still holds the older ones. Its presenter is built from the app component's newer order history component, so the fragment's cast to the older component type probably fails quietly and the fragment never gets injected. The screen should build, inject itself from the same graph as its presenter (including after recreation), show its loading row, and diff its items correctly.

Right now the fragment builds its `AsyncListDifferDelegationAdapter` from `baseDelegateItemCallback()` and `loadingAdapterDelegate()`. `providePresenter` takes `Injector.appComponent!!.orderHistoryComponent()`, stores it on `presenter.component`, and `onCreate` injects the fragment through `(presenter.component as? OrderHistoryComponent)?.inject(this)`. That `OrderHistoryComponent` is the `com.cymero.di.component` one. The newer screen now owns the shared pieces. The loading delegate draws the newer list model's item, and this list holds the older `BaseDelegateModel`, so the types no longer line up. The presenter side has also moved on. The field the fragment hands the component through is now `pendingValue`, and `ActiveOrdersFragment` makes the same move.

The most likely failure is silent. If `orderHistoryComponent()` returns a different type, the safe cast yields null and `inject(this)` never runs, with no crash. So the fragment has to get the older component type from the app component. A separate `legacyOrderHistoryComponent()` next to `legacyChatUnavailableComponent()` follows the pattern already used for the older chat-unavailable screen, which no route opens either. Handing it over through `pendingValue` lets `onCreate` inject from the same graph after a configuration change, as the existing comments intend.

For the list I could make the shared loading delegate generic over both model families. That would mean touching code the newer screen depends on, for a screen that no route opens. Instead I declare the loading delegate inline with `adapterDelegateViewBinding<LoadingDelegateModel, BaseDelegateModel, ItemLoadingBinding>`, inflating `ItemLoadingBinding` with an empty bind block, because the loading row has nothing to bind. I'll leave a comment saying why it is not the shared one. For the diff I use `itemCallback<BaseDelegateModel>` with item identity on `modelId`, and state the adapter's type parameter explicitly so inference doesn't drift to the newer model.

On edge cases, `LoadingDelegateModel` must be a subtype of the older `BaseDelegateModel`, or the delegate never matches and the loading row won't appear. That is worth checking. I only give `itemCallback` the identity lambda, so content comparison probably falls back to whatever default it uses, likely equality. Whether order history models compare well that way still needs a look. The click lambdas still read `presenter` lazily, so building the adapter before injection stays fine.

A test should recreate the fragment and check that the injected fields are set from the presenter's stored component, both on first creation and after recreation. It should check that a list ending in a `LoadingDelegateModel` renders the loading layout. It should also check that two items with the same `modelId` are treated as the same item by the differ.